The agent details screen in the chat SDK, opened from the chat's settings button, has a "save to contacts" action, but nothing in the chat agent tools tests checks it. Tapping it should store the agent in the phone's contacts under the agent's name, with the agent's phone number, replacing any earlier contact entry, and then show "保存成功!". The current tests only cover dialling the number. A quiet regression here, such as a wrong name, a missing number or no confirmation, would go unnoticed. We want a test that pins the whole save flow down.

The test class already has a test that opens the chat through contactService(), taps yst_btn_setting, and builds ActivityUserInfo from the intent the chat starts. It waits until yst_txt_tell shows "电话: 02088886666" and then checks the dial intent. I can reuse that setup. The wait matters most for the save case: if I tap yst_txt_saveto before the agent's details have loaded, the screen would probably save empty fields. The test would then fail for the wrong reason, or pass while checking nothing useful.

Under Robolectric the content resolver does not really run a contacts provider. The shadow records what the screen asks for, so I assert on those records. The screen probably first deletes existing raw contacts for that name. I only check that the first deleted URI is RawContacts.CONTENT_URI, since the exact selection belongs to the screen. After that it probably applies a batch against ContactsContract.AUTHORITY: first a raw contact insert, then data rows for the name and the phone. Those data rows link to the raw contact through a back reference, not a literal id, so their values are incomplete as recorded. I resolve them with resolveValueBackReferences against a made-up ContentProviderResult pointing at raw contact "1". Then I read StructuredName.DISPLAY_NAME ("小李") from the second operation and Phone.NUMBER ("02088886666") from the third.

The test should require the "保存成功!" toast, so the screen reports success and does not fail silently, along with the deletion and the two values. Relying on operation positions ties the test to the order the screen builds the batch in, and the back-reference scheme fixes only that the raw contact insert comes before the data rows. I need imports for ContentProviderOperation, ContentProviderResult, ContactsContract with its Phone and StructuredName kinds, and List. Whether the contacts write permission is already granted in the class setup still needs a look.